In the scrolling list of a user's records, rows show the wrong fields once the list is scrolled. A row that once held a record without, say, a disease or an affected part is later reused for a record that has them, and the disease name, part name and other details stay hidden. The same happens in the other direction with the plant-part row versus the plant ID, growth stage and severity rows. Each row should show exactly the fields its own record has, however far or often the list is scrolled, so reviewers do not miss data.

In onBindViewHolder the adapter decides per record which rows to hide. One branch sets the plant unique ID, growth stage and severity label and value to GONE, and the other branch sets plantPartLabel and plantPart to GONE. Further down, when the insect, stage, disease or part name for the position is empty, the matching value, label and layout are set to GONE. Nothing ever sets any of these back to VISIBLE. The status row is also set to GONE for every record, and that stays as it is.

The cause is view recycling. RecyclerView hands a holder that was bound to one record to another record, and visibility is part of the holder's state. Once a row has been hidden for a record that lacks the value, it stays hidden for every later record bound into that holder, even when that record has the value. So the list looks right on first layout and goes wrong only after scrolling, which is why it is easy to miss.

The fix I want is that every bind sets visibility explicitly on both paths: each branch that hides one group also makes the other group visible, and each emptiness check gets an else that shows its value, label and layout. I could instead reset everything to VISIBLE at the top of the bind, or in onViewRecycled, and then only hide. But the existing code is already structured as condition-then-hide blocks, so pairing each with its opposite keeps the two states side by side and makes it obvious that no path leaves a view in a stale state. The other record adapter has the same pattern and needs the same treatment, so the two lists behave alike.

A test has to reproduce recycling, not just a first bind, because a single bind passes even with the bug. It should load a mix of records, some lacking disease and part names, and others with them, give the list a small real size so only a few rows fit on screen, and scroll step by step. At every step it should check each attached row: the disease and part values are GONE exactly for records that lack them and VISIBLE otherwise. After scrolling it should find the last record by position and check that its crop, disease, part and image-count text are right.